Every time the equalizer screen is opened while music is playing, it creates a fresh equalizer, virtualizer and bass boost on the player's audio session. The ones from the previous visit are never let go, so audio effects pile up on the same session for as long as the app runs. Closing and reopening the screen should leave only the current effects alive, and the equalizer should still be enabled. Separately, when the bass-boost knob gets more room than its images need, its centre image should stay on top of the knob instead of drifting away.

Right now, when `MusicService.mediaPlayer` exists, the screen assigns a new `Equalizer` to `MainActivity.equalizer` and a new `Virtualizer` to `MainActivity.virtualizer`, both on the player's audio session. It overwrites whatever instance was there before. It also creates its own `mBassBoost`, and nothing ever releases it. The replaced effects keep their native handles, and each visit adds another set on the same session.

The fix follows ownership. The equalizer and virtualizer are shared through `MainActivity` and should keep shaping the sound after the screen closes, so releasing them in `onDestroy` would be wrong. Instead, just before building a replacement, I release the old one if it is non-null. The bass boost belongs to this screen alone, so an `onDestroy` override that releases `mBassBoost` when it is non-null fits it. When no player exists, nothing is created and nothing is released, so the player check covers that path, and so does the existing fallback to the stored percentages.

For the test, `open()` has to keep the `ActivityController` so the test can drive pause, stop and destroy, then open the screen again. Before reopening, I capture the old equalizer, virtualizer and `mBassBoost`. Afterwards, `getEnabled` on each captured effect should throw `IllegalStateException`, which is how a released effect behaves. The new `MainActivity.equalizer` should report enabled, which shows the replacement actually works and wasn't released by mistake.

For the knob, `RotorView` lays out its children. When it is measured larger than `width`/`height`, the centre image at child index 2 should line up with `frontView`. The layout fix itself is probably in `RotorView`'s layout code, and I still need to look at how it positions the centre image. The test measures the knob EXACTLY at `width + 100` by `height + 100`, lays it out, and asserts that the left and top of child 2 match `frontView`. Then the existing drag check on the bass boost strength follows.